The coroutine body in NoteFetchCoroutine does not compile. Several short type names it uses, such as k71, bz1 and zr3, resolve to nothing, and the two locals declared as k71 give no type argument. The file should build so the note-fetch suspend blocks can run and be tested.

The state machine in NoteFetchCoroutine declares observer in mode 1, and remoteSearch in a later branch, as k71. It probably also refers to rm5, zr3, cr3, bz1, hb3 and hr3 elsewhere. None of these short names is imported, so the compiler cannot resolve them. Their meaning is unclear from the names. Going by how they are used, I map them with import aliases: k71 to kotlinx.coroutines.Deferred, zr3 to Mutex, bz1 to FlowCollector, cr3 to MutatePriority, hr3 to MutatorMutex, rm5 to Regex and hb3 to AbstractList. Related files declare some of the same aliases, for example k71, zr3 and bz1, so the naming stays consistent. Aliasing lets me leave every use site alone instead of renaming across the whole state machine.

Deferred is generic, so the raw k71 declarations have to become k71<*>. The star projection fits because these locals only hold the job and pass its result along as Any?. remoteSearch is assigned from savedS as l71. Whether l71 resolves and is a Deferred subtype still needs a look. The real check is a clean compile of this file, followed by a test that modes 1 and the remote-search path still resume correctly after suspending.